In the Sina Weibo friend list, if loading the first page of friends fails and the user then taps the footer to retry, the friends appear, but inviting one of them does not work properly. After a successful retry, picking a friend should post the invite to that exact friend, just as it does when the first load succeeds.

In SinaFriendListView's page-loaded callback, an existing mFriendsAdapter gets appendMore(users). When there is no adapter yet, one is built from users and set on mListView, but mFriends is never assigned. When the first request fails, the footer retry goes through this no-adapter branch, so mFriends stays unset and never points at the list the adapter shows. The click and invite handling probably reads the chosen friend from mFriends, so after this path the invite likely fails or is built from the wrong data. I still need to check how mFriends is used elsewhere. My fix is to assign mFriends = users before building the adapter and to pass mFriends in. The field and the adapter then share one list, and later appendMore calls keep it in step.

To test this, the fake Weibo proxy needs a way to make one cursor fail, and that state must be cleared between tests. The test adds 25 friends and makes cursor "-1" fail. It opens the view and taps the footer, then expects 20 friend rows. It taps the row at 1 + 5, confirms the dialog and idles the main looper. It then checks that exactly one post went out and that it contains "@user5，", so the invite reaches the right user.